Two problems with the relic abilities in multiplayer. First, the server takes the rage request from the client at face value. A player who is not wearing the Crimson Covenant Ring can still get rage bonuses, and a client can ask for any duration, so rage can last far longer than a full bar allows. Second, the dash and spell keys are read on every entity that ticks a Distorted Shield, Celestial Aegis or spellbook on the client. Another wearer in sight can therefore trigger a dash or cast, and the local cooldowns change with it. Only the local player's own relics should answer these keys, and rage should be granted only to the ring's wearer, for at most a full bar's length.

On the server, the rage packet receiver puts the client-supplied duration straight into RageServerHandler.ragesLeft and calls activeRageForPlayer. It does not check that the sender wears the ring, and it does not bound the number. The ring's tick is what counts rage down, so a player without the ring keeps the bonuses with nothing to expire them, and a huge duration keeps them for that long. I'll check in the enqueued task that TrinketsApi reports the ring as equipped. I'll also clamp the duration to a new MAX_RAGE_DURATION. The comments give the basis: a full bar of 1200 points drains at 4.5 per tick, so the limit is (int)(1200 / 4.5F), which is 266 ticks. That matches the ring countdown the existing test already waits for. Clamping is better than rejecting an oversized request, because a legitimate client that rounds slightly differently still gets its rage.

On the client, DistortedShield, CelestialAegis and SpellbookItem read YoRelicsClient.DASH or SPELL inside tick whenever world.isClientSide(). Their key-edge flags are static and shared by every entity ticking the item. A mob or another player seen wearing a shield therefore reads the local keyboard. It can consume the press edge, move, and set the CooldownHandler state. The fix is an early return when the entity is not Minecraft.getInstance().player. It goes before the key is read, so other wearers never touch the shared edge flag. I'll update the static-field comments to say so. Keeping a per-entity key state instead would still let others act on the local key, so that is not the answer.

Edge cases: the clamp applies only after the equip check, so a request from someone without the ring does nothing at all. The same early-return guard has to go into all three items. Any other key-driven relic probably needs a look too.

The tests should pin down several things. A rageUsed(266) sent before the ring is worn gives no armor after a tick. After the normal rage has ended, rageUsed(100000) still leaves armor at 0 after 268 ticks. A separate test puts two Monsters in the client level, one wearing the Distorted Shield and fire spellbook and one wearing the Celestial Aegis. It presses DASH and SPELL and asserts that both monsters stay at x = 0, that CooldownHandler.dashBarActive is false, and that spellLastUse is still -9999.